The "my projects" list screen is out of step with the rest of the app. It still relies on the old `utils` helpers and `UiHelper`, the old `ApiClient` entry point and a generic project detail screen. Its calls into the list-adapter library and the RxJava chain go through short, unclear method names that nobody can follow or safely change. The screen should behave exactly as it does now, using the same shared helpers, data layer and readable library calls as the neighbouring screens. Tapping a project should open the ill-project detail page for that project.

Today `MyProjectFragment` sets up its swipe refresh colours with `UiHelper.setupRefreshLayout`, passing `mContext`. It adds a divider from `UiHelper.projectItemDecoration`. It registers an anonymous `c_2` listener whose `e` callback reads the row with `adapter.l(position)` and calls `ProjectDetailActivity.start` with `projectcode` and `pro_type`.

`loadData` fills common params through `UiHelper.putCommonParams` and calls `ApiClient.getService().myProjectList`. It then chains calls named `.u`, `.a`, `.c(b.a.m.a_2.b())`, `.h` and `.b`. On success it checks `data.errorCode`, hands the list over with `adapter.a`, reads it back through `adapter.u()` and sets an empty view with `adapter.h`. Nobody can tell from those names which call is retry, lifecycle binding, scheduling or subscription. That is the real problem: the behaviour is right, but it can't be reviewed.

The sibling screens I'm touching alongside this one (`MyTransactionFragment`, `SupportRecordActivity`) are moving to `CommonUtils` and `ErrorHandler` in the `util` package. They use `mApp` rather than `mContext`, the named adapter API (`setNewData`, `getData`, `setEmptyView`, `addItemDecoration`, `addOnItemTouchListener`) and `mDataLayer.getApi()`.

I could keep `UiHelper` and only rename the chain calls, but that would leave this fragment as the last user of a different helper set and a different API entry point. So I'll use the same helpers the siblings use:
- `CommonUtils.setRefreshColor` for the refresh colours
- `createLineDivider` for the divider
- `putAuthParams` for the common params
- `retryWithRefresh` inside `retryWhen`
- `showRefresh` in `doOnSubscribe` and `hideRefresh` in `doFinally`
- `showServerError` for error responses

The chain itself becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I need the `Schedulers` import. Error handling moves to `ErrorHandler.handle(throwable, mApp)`, and the response field is read as `mErrorCode`.

For the click handler, the transaction screen uses `SimpleClickListener` and has to stub out long-click. This screen only cares about a single tap, so `OnItemClickListener` with `onSimpleItemClick` is the smaller fit. The row lookup becomes `adapter.getItem(position)`.

The target becomes `IllProjectDetailActivity.start(getActivity(), data.projectcode)`, which no longer passes `pro_type`. I still need to confirm that every project this list can return is one the ill-project page can open. If the list can hold other types, dropping that argument would change where the tap lands.

Some behaviour has to survive as is:
- A negative position is ignored and a null item opens nothing.
- Every load replaces the whole list rather than appending.
- The empty view appears only when the data size is 0 after the replace.
- Filters with an empty `status` are still left out of the params.
- The subscription stays bound to DESTROY, so a late response doesn't touch a dead fragment.
- The spinner is shown on subscribe and hidden in `doFinally`, so it clears on success, error and disposal alike.

Beyond this file, I should check that `CommonUtils` exposes all the helpers above with these signatures. `mDataLayer` has to be reachable from `BaseFragment`, and the response model has to carry `mErrorCode`. `MyProjectAdapter` should extend `BaseQuickAdapter` so that `setNewData`, `getData` and `setEmptyView` resolve.

Tests should pin down the following:
- A tap on a valid row starts the ill-project detail page with that row's `projectcode`.
- A null item starts nothing.
- A successful empty response shows the empty view.
- A successful non-empty response replaces the list rather than growing it.
- A non-zero `mErrorCode` goes to `showServerError`.
- A thrown error goes to `ErrorHandler`.
- The refresh indicator is off again after each outcome.
- Destroying the fragment mid-request delivers nothing.